The text wrapper type exposes a composable `resolve()` to turn itself into a string, while the rich text items around it use `build` for the same kind of composable step. This mixed vocabulary makes the API harder to learn. Callers should use one verb, `build`, everywhere, with no change in rendered text.

Both the style item and the link item in `RichTextItem` call `text.resolve()` inside their composable `build`. They pass the result to `findOccurrence` with `position` and return early when the substring is missing, so nothing gets styled or linked. The method on the text type is being renamed to `build` in its own file. These two call sites are consumers of it and will stop compiling unless they switch to `text.build()` too. The local `textResolu` and the not-found early return stay as they are. Only the call changes, and it is still made inside a `@Composable` function, which the renamed method probably still needs.

I could keep `resolve()` as a deprecated alias instead. But a leftover second name defeats the point of having one verb, so I prefer a clean rename and fixing every caller. I still need to search the rest of the project for other uses of `resolve()` on this type. Tests should check that styles and links still land on the same ranges, including when the text isn't found. They should also check that the built string matches what resolving used to return.